When a z/OS PDS name has no suffix, mapping a name to the filesystem leaves out the opening paren before the member name. The closing paren is still appended later, so the result is unbalanced. The open paren should be written whether or not a suffix is given, the same way the other mapping in this class already handles it.

In mapNameToFilesystem, the PDS branch runs only when hostOS is ZOS_PDS, slash is '\0' and suffix is non-null. That branch appends ".", the suffix and "(". The comment says this paren is later matched with a closing one. With a null suffix the whole branch is skipped, so no "(" is written, yet the member name is probably still closed with ")". The other mapping further down already writes the open paren unconditionally, and its comment points out that mapNameToFilesystem differs here.

I'll drop the suffix check from the outer condition and guard only the "." and suffix appends with it, so "(" is always emitted in PDS member syntax. Then the comment in the other method no longer describes a difference, and it should say the two behave the same. A test should pin down that prefix "USER.LIB", a null suffix and name "my rpt" give "USER.LIB(my_rpt)". It should also confirm the existing suffix case still gives "USER.LIB.SAS(my_rpt)".